Object and product descriptions shown in the detail screens' web views break when the HTML contains characters such as "%" or "#", for example "100% мед" or a style colour like "#806000". The text comes out wrong or cut off. These descriptions should render exactly as written, while the embedded YouTube videos in object rows and the video category list keep working as they do now.

The description web views (objectContent in the object and product screens) are probably filled with WebView.loadData today. That call treats its data as URL-encoded, so a literal "%" starts an escape and "#" starts a fragment, which mangles ordinary HTML. The fix I expect elsewhere is to load content HTML through loadDataWithBaseURL, which takes the markup as-is. The YouTube embeds (the first row of objectDetailListView and the categoryItemImage web view in the video list) build their own small iframe snippet, probably with nothing that needs escaping, so I would leave them on loadData rather than move every web view over at once. I still need to check that each embed snippet holds no "%" or "#".

In the details tests, the loaded helper reads the shadow's getLastLoadData, so once content goes through the other call it would see nothing. I point loaded at getLastLoadDataWithBaseURL and keep the old read in a separate helper for the two video assertions. That way the tests check which load path each kind of view uses, not just the text. The content assertion on "Двадесет соба" stays as it is. The shop test should set a product description containing "100%" and "#806000" and assert that the product screen's objectContent receives that exact string, which covers the characters that break today.